When a record's JSON has a list entry that is not a JSON string, such as a number or boolean in "inputter", "dateTime", "addPayType" or a non-object "AdviceSch" entry, loading the schedules record gives up on JSON for the whole record. Such entries should instead be read as their text, with the rest of the record loading normally. The same applies to the other generated record and class types.

Right now each list field is read with JSONArray.getString. That works for string entries, but it throws for an entry that is not a JSON string. The same problem hits the AdviceSch branch when the entry is not an object, because its text is fetched with getString before going to T24TypesConvertibleHelper.toJson. RepoTypeRecord documents what the exception does: setJSONString probably catches it and sends the whole input down the dynamic-array path. So one bare number in "dateTime" throws away every field that had parsed cleanly.

I could catch the failure for each entry. A simpler fix is to switch to optString, which gives a non-string scalar's text and leaves string entries as they are. The reading code and the DynTreeWalker construction stay the same. JSON null is an edge case: optString probably gives an empty string there, and I should check that against the org.json version in use. Whatever it gives, the entry no longer triggers a fallback. The same swap is needed in SeatRecord, RepoTypeRecord and its comments, OptionClass, ApplicationClass, ScSubAccRoutingRecord, and the other generated types. Tests should cover three things. First, a record with numeric entries in inputter and addPayType still loads through the JSON path, and its other fields are intact. Second, a numeric AdviceSch entry produces an element. Third, records with only strings parse exactly as before.